The loading spinner in this layout gets its accent colour from the `theme.Theme` holder. That holder is being retired, and the app's colours should come from one shared colour definition. The spinner should keep the same look while taking its colour from that shared place.

Right now `LayoutLambda` imports `theme.Theme` and passes `Theme.accentColor` as the colour argument to `CircularProgressIndicator`. That spinner is sized with `b_2.e(companion, 40)`. This is the only use of `Theme` in the parts of the file I'm touching. The accent colour is probably also defined as a top-level value in the app's colours file, so I'll point the call at `app.ui.theme.ColorsKt.accentColor` directly and drop the `theme.Theme` import. I'll use the fully qualified reference rather than add a new import. That keeps the import block small and avoids any name clash with other `theme` packages.

The other arguments stay as they are: the size modifier, the 0.0f stroke width, 0L, 0, the composer, and the 6 and 28 flags. Only the colour source changes. Other files that still read `Theme.accentColor` need a look so they move the same way. I also need to confirm that both values resolve to the same colour. A check should pin down that the spinner renders in the same accent colour as before.